In the apply-more job list, a recycled row's checkbox can report a stale toggle when it is rebound, marking or unmarking the wrong job. Tapping a row after items are inserted or removed can also open the wrong job. Both should reflect the row's current item.

In `bind`, the checkbox's `isChecked` is set from `item.isAdded` while the listener from the row's previous binding is still attached. Setting the state on a recycled holder can therefore fire that old listener and report a change the user never made. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The new listener is installed afterward, and it already reads `bindingAdapterPosition` when the box changes, so that part stays as it is.

The row click in `onBindViewHolder` captures `position` when the row is bound. After a later insert or removal that does not rebind the row, a tap reports an outdated index. I'll make it read `holder.bindingAdapterPosition` at tap time, matching the buttons. That value can be `RecyclerView.NO_POSITION` during removal, so `onItemClickedListener` still needs a look for how it handles that. A test should rebind a holder and assert that no spurious checked callback fires. It should also tap a row after an insert above it and assert the index reported is the row's current one.